The player's caption-track panel is wired to the wrong pieces. Its "clear all" and "add local file" buttons go through generic handlers picked by a numeric index. Drag and swipe go through a listener that takes several unrelated arguments. The list is watched by an unclearly named dispatcher with a magic number. The list setup also treats the binding's header row as if it were the list. The panel should act directly on its track source: the buttons clear or add, drags and swipes reach the source, and the count and header follow every change to the list.

Today the panel binding in PlayerEventHandler hands clearAll and addLocalFile each a ViewActionHandler(source, n) with 0 and 1 as selectors. It builds a ControlClickListener(this, binding, list, source, 8) as the drag callback's listener. It registers AdDispatcher(5, this) as the adapter data observer. It takes binding.panel as the view to attach the ItemTouchHelper to and to give a LinearLayoutManager. updateCount reads the adapter from binding.panel as well. None of these numbers say what they mean. In RecyclerPanelBinding, panel is the header row and the list is recycler. So the touch helper, layout manager and item count are all aimed at the wrong view. The code probably does not even compile against that binding.

The track source is now an interface with clearAll and addLocalFile that also extends ItemDragListener. That lets me drop the indirection. The buttons get lambdas that call source.clearAll() and source.addLocalFile(). The source itself becomes the drag callback's listener, so there is no wrapper object carrying the binding, the list and a code. I considered keeping ViewActionHandler and only fixing the indices. But an index-dispatched handler hides which action a button runs, and the interface already names both actions. The panel view switches to binding.recycler in the binding code and in updateCount.

For the observer I add a small PanelCountObserver in this file. It calls handler.updateCount() from onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. I leave out onItemRangeChanged on purpose: a change to row content does not change the count. It stays registered before the adapter is attached, as the existing comment describes. The dispatch import goes away. The DisplayUtils import now points at units.DensityUtils under the old alias, so the inset conversion code keeps its name. Whether DensityUtils has the same member the divider inset calls still needs a look.

The divider setup writes skipLastItem, inset and divider on DividerDecoration, but the class exposes skipLast, dividerStart and setDrawable. Rather than rewrite that block, I add private extension properties that map the panel's names onto the decoration's. The divider setter ignores null. That matches the code, which only assigns it when the drawable resolves. I do the same for headerLayout, which maps to binding.panel. That makes the header-visibility line in updateCount target the header row. That line sets INVISIBLE when itemCount > 0 and VISIBLE otherwise. I keep that behaviour as it is. With a null binding, updateCount still treats the count as 0 and changes nothing.

A test should bind the panel with a fake source and check that tapping clearAll and addLocalFile calls the matching method once each. It should check that the touch helper and layout manager land on the recycler, not the header. It should check that inserting, removing and moving items, and a full notifyDataSetChanged, each refresh the count text and the header visibility. It should also cover an empty list, and a theme where the divider drawable does not resolve, so that no decoration is added.